Several names in the Gallery210392 activity are misleading or meaningless, and this makes the code harder to read and review. The helper that builds a unique file URI takes a parameter called uri even though it receives a plain directory path, and then reuses that parameter to hold its result. A caught IOException carries the leftover name e2. The photo index adapter's resource-id field does not say that it points at the index files array. The wanted outcome is clearer naming with no change in behaviour.

Today buildUniqueFileUri(String uri, String filename, String extension) builds File objects from its first argument and a candidate name. It bumps a numeric suffix while the file exists. Then it overwrites uri with "file://" plus that argument, File.separator and the final name, and returns it. The first argument is really a directory path, so calling it uri misleads anyone reading the call site. Reassigning the parameter also blurs input and output. I'll rename it directoryPath and return the built string directly instead of assigning it back. Building the string is untouched, so the result and the suffix loop behave exactly as before, including when the first candidate is free.

In the wallpaper-setting block, the IOException is named e2 even though no other exception variable is in play there. I'll call it e. The handler still resets wallpaperSetInProgress and shows the failed_to_set_wallpaper toast. In PhotoIndexAdapter, photoFilesResId holds R.array.Gallery210392_photo_index_files. Renaming it photoIndexFilesResId matches the resource name. Its one use in the constructor, the getStringArray call, has to change with it. Anything else that touches the field should be checked, which probably means only the adapter itself.

The same clean-up, renaming arg0-style and e2/e22 names, is going through the sibling gallery classes, so this stays consistent with them. Nothing here changes behaviour. A test only needs to confirm that buildUniqueFileUri still returns the same file:// string and still adds the numeric suffix when a file already exists.